The splash screen's redirect code is hard to read and maintain. It calls the support library, the lifecycle library and Kotlin runtime helpers through short, unclear class and method names, such as u_2, k.a, g and q.u.f0, instead of their real APIs. Nobody can tell from reading it how the back stack is built for the vehicle-activation and supported-regions hand-offs, or which exception an unexpected action raises. I want this activity written against the standard, recognisable library APIs, in line with the rest of the codebase, with launch and redirect behaviour unchanged.

In onCreate, SplashActivity resolves a VehicleAction. If the action is not Initial, it redirects. For VehicleActivation it builds an Intent to VehicleDetailActivity. For ViewSupportedRegions it builds an Intent to SupportedRegionsActivity and puts the region code under "REGION_KEY". Both intents get flag 65536. Each is then passed to a u_2 helper through b(intent), and the helper runs d(), followed by overridePendingTransition(0, 0) and finish(). Any other non-Initial action hits throw new g(). The equality check uses k.a, and the non-redirect path casts featuresLoadedState to q.u.f0 before observing it. These helpers are opaque. The call shapes match TaskStackBuilder (create, addNextIntentWithParentStack, startActivities), a null-safe equality check, Kotlin's NoWhenBranchMatchedException and MutableLiveData.

I'll swap each helper for the real API and keep the control flow exactly as it is. I could wrap the navigation in a new helper, but the goal is readability rather than restructuring, so direct calls are clearer. For equality I'll use java.util.Objects.equals and avoid pulling in the Kotlin Intrinsics class. It is null-safe like the old check, so a null action would still count as "not Initial". I'll keep the local names u_22 and u_23 for now to keep the edit narrow, though they could be renamed later. The observer stays SplashLandingObserver. It is still registered only when no redirect happened.

This belongs to a wider cleanup. Other files are moving from the same kinds of names to ViewModel/MutableLiveData, Kotlin's Lambda/Function0/Unit, and JTS geometry types. The imports here have to change together: drop the q.k.a, t.g and t.u.c imports and add androidx.core.app.TaskStackBuilder, androidx.lifecycle.MutableLiveData, java.util.Objects and kotlin.NoWhenBranchMatchedException. The featuresLoadedState holder probably has to expose a MutableLiveData for the cast to hold, so FeaturesLoadingViewModel needs a look.

Tests should pin down that each redirect starts the right activity with flag 65536 and its parent stack, and that the region code arrives under "REGION_KEY". They should also check that the activity finishes with no transition, and that an unrecognised non-Initial action throws NoWhenBranchMatchedException. Finally, an Initial action should register the features observer and not finish the activity.